The dialog click listener does not work with the AndroidX and Firestore APIs the app uses. Choosing the first option on the main screen should open the "migrate to Firebase" dialog. Confirming a new expected amount should either write it to the contribution's document under Groups/{groupId}/C in Firestore, or update the local database off the main thread. Today the listener calls members and uses a reference type whose names do not match those libraries, and it imports the dialog callback from a package where it does not live. These flows need to build and behave correctly again.

Right now, for the first option, the listener casts the target to Main and opens MigrateToFirebaseDialogFragment through e1(MainActivity.i0(), null). In the expected-amount branch it declares the reference as an m7.b_2, builds it with FirebaseInstances.firestore.a("Groups/" + groupId + "/C") only when groupId is non-null, and writes through m(contributionFId).f(field, newAmount). The local path gets its context from fragment.f0(). I can't tell what e1, i0, a, m, f, f0 or m7.b_2 are meant to be, and none of them belong to the Fragment or Firestore API. The DialogCallback import points at app.callbacks, but the interface probably lives in listeners now, where ContributionPresenter also sits.

The intent of each call is clear from its use, so I'll map them onto the real API. I'll show the dialog with show(getSupportFragmentManager(), null), type the reference as CollectionReference, and build it with collection(path). The write becomes document(contributionFId).update(EXPECTED_AMT_FIELD, newAmount), and the context comes from getContext(). I don't want a local wrapper that keeps the odd names. The other Firestore code in the project works with the library types directly, and a wrapper would only hide the types.

The behaviour stays the same. A null groupId still skips the write, and the callback still gets the amount stored on the fragment. The local update still goes through TaskExecutors' diskIO with ContributionExpectedAmtUpdater. Some cases still need a look. getContext() can return null if the fragment is detached. A null contributionFId would make document() throw. Other callers of DialogCallback must import it from its new package.

A Robolectric test should check three things. The first option puts the migration dialog on Main's support fragment manager. With group "g1", the expected amount lands on Groups/g1/C/{id}. With no group there is no write, but the callback still fires with the stored amount.